The login request's callback uses parameter names that say nothing about what they hold: the failure handler's integer is called `i` and the success handler's raw body string is called `svc`. Anyone reading or changing the login flow has to guess what these values are. They should get descriptive names, with behaviour left exactly as it is.

In the anonymous RequestCallback for the login request, onFailure takes an int named `i` and an error string. It shows the generic app error toast, dismisses the wait dialog and logs the error. onSuccess takes the JSONObject response and a string named `svc`. It logs `svc`, dismisses the dialog and parses `svc`, not the response object, into a JSONObject before reading "status". The name `svc` hides the fact that this is the raw body being parsed, which is easy to misread next to `response`. I'll rename the int to `statusCode` and the string to `result`, and update the log call and the JSONObject constructor to match.

This is a rename of local parameter names only. The callback signatures, the toast, the logging text and the status check all stay the same, so callers are unaffected. The same kind of cleanup (replacing `arg0` with `v`, plus a misleading loop variable) is probably worth doing in the messenger screen alongside it. A test would only need to confirm that login still parses the body string and routes to verification on "Success".